When someone edits an existing profile, the photo screen holds server image paths rather than base64 image data. Today the code tries to decode those paths anyway before downloading the images, and if a background fetch fails or is interrupted, stale values are left behind. Editing a profile should load the stored photos cleanly, and a failed fetch should leave nothing half-set.

In onResume, PhotoFragment always runs Base64.decode on frontImageData and backImageData and builds bitmaps from the result. When updateProfile is true, those strings are server paths that are later passed to GetPhoto, and the resulting bitmaps replace the decoded ones. Decoding a path is pointless at best, and it can fail on characters that are not base64. My plan is to skip the decode in update mode and use empty byte arrays. BitmapFactory.decodeByteArray should then probably return null for zero length, and the downloads fill the bitmaps right after. I prefer this to moving the whole decode block into the else branch, because it keeps the shared bitmap variables and the later flow exactly as they are. I am also rewording the comment so it no longer says decoded bitmaps get replaced.

The second issue is the catch blocks. When the get() calls on the AsyncTask throw InterruptedException or ExecutionException, p keeps whatever value it had, so later code may act on a stale or partial list. I am setting p to null in each catch, both in the earlier fetch that assigns arrayList and in the photo download. I still need to check that every reader of p handles null. A test should cover update mode with path strings, where no decode should run and the downloaded bitmaps should be used, and a forced ExecutionException, which should leave p null.